The checkout sheet that closes a comanda carries several values under names that do not match what they hold. The set that is called "selected items" is really the payment methods that require an NSU. The flag called "tip enabled" really says whether there is a single open line. The two totals called "service fee" and "discount total" hold the discount and the tip. Anyone reading or changing the close flow is misled. The names should say what each value actually carries, and the sheet must behave exactly as it does now.

The sheet gets every total and flag from its caller and only renders and wires them. The constructor stores them in fields, and the fields go to three places. The summary card gets the comanda, subtotal, two amounts, the discount-invalid flag, the service charge state and the amount due. Each payment card gets its line, a Set, the minimum NSU length, its index, the methods list, the shared payments and nsuState. The confirm handler, ConfirmPaymentAction, gets a boolean first, a Set in eighth position, and all four state holders.

The names are wrong. ConfirmPaymentAction calls its first parameter singleItem, not anything about tips. It uses the Set to decide whether a cash line keeps its receipt number: a "dinheiro" line has its NSU blanked when "dinheiro" is not in the set. So the set lists the methods whose NSU is required, not selected items. That same set goes to PaymentMethodsCard next to the minimum NSU length, which probably uses it to decide which cards ask for an NSU. The two BigDecimals passed to the summary card are the discount and the tip. They are not a service fee and a discount total. I am renaming ConfirmPaymentAction's fields in the same pass so both classes read the same way, and that one's `formasPagamento` becomes `requiredNsu`.

I am renaming names only and leaving the argument order alone. Java callers pass arguments by position, so the parameter names in the constructor are free to change. Reordering the constructor to group related values would be tempting, but then every call site would have to change. Two BigDecimals or two state holders could also be swapped without the compiler noticing. Because the order stays put, each field still reaches the same slot in ComandaCardContent, PaymentMethodsCard and ConfirmPaymentAction, and runtime behaviour does not change.

I need to keep the remember logic in the confirm block intact. The inputsChanged expression compares the boolean with the boolean check, the Set with the reference check, and the amount due and onCheckout with their own checks. Only the field names inside it change, and the order of the comparisons stays the same. Reordering them would shift which stored slot each comparison reads. The non-short-circuit | still evaluates every check on every pass. payments and the state holders are still not compared, as the existing comment says.

Some names stay awkward, and I am leaving them for now. ConfirmPaymentAction's last two states now read as pct and gorjeta, while this sheet passes discountToggle and serviceChargeState into those slots. Whether those pairings mean what the new names suggest still needs a look. The same goes for discountState, which goes into descontoState, and for the summary card's own parameter names, which should be checked against "discount" and "tip". The caller that builds the sheet should also be read to confirm it really computes the discount and the tip in those two positions.

Since nothing should change at runtime, tests should pin the current behaviour. A cash line with an NSU loses it when the required-NSU set lacks "dinheiro" and keeps it when the set contains it. The summary card shows the discount and tip in the same places as before. The confirm handler is rebuilt when the single-open-line flag, amount due, required-NSU set, view model, comanda, show-discount flag or onCheckout changes. It is kept when only payments or the state holders change.